The add-to-group dialog content is declared as a three-argument function, but the dialog hosts its content as a two-argument body that takes a composer and change flags. It should plug into that slot directly so the group picker renders and recomposes like the other dialog content.

Today DeckDialogContent implements va.f_2, and its entry point is c(obj, obj2, obj3). The body starts from obj2 and obj3: it casts obj2 to the t0.o_2 composer and reads obj3 as the change mask. When (mask & 17) == 16 and composer.z() is true, it calls composer.M() to skip. The leading obj is probably just padding for the wider interface. That arity does not match a composable content body, which receives only the composer and the flags. I will implement va.e_2 and move the body into invoke(obj2, obj3), keeping the parameter names so the existing logic stays as it is. I prefer that to wrapping the class in a two-argument adapter, which would add an extra object for no gain.

DispatchLambda moves from va.e_2 to va.Function2 at the same time. The onAdded field is still typed va.e_2, so I need to check that its callers and the value assigned to it still fit that interface. Any code that calls c on this class needs a look too. A test should pin down that invoking the content with a skippable mask and a skipping composer skips, and that other masks render the groups and the new-group row.